The stations screen's activity code is hard to read and maintain. It is full of Kotlin runtime null-check calls, redundant casts, throwaway local aliases and raw magic numbers for toast lengths, view visibility and list orientation, and it carries unused imports. I want the class cleaned up into plain, idiomatic Java that reads naturally and uses the named Android constants. The screen must behave as it does now: drawer navigation, ads, the mini player, seeking, event-bus status handling and the station list. It also should not need the Kotlin runtime helpers.

Right now `StationsActivity` reads like Kotlin output forced into Java. Nearly every field access is copied into a local, wrapped in `Intrinsics.checkNotNull`, and then used. `findViewById` results are cast explicitly even though the generic signature already infers the type. `Context` casts appear on `this` everywhere. Toasts pass `1` and `0` instead of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Visibility checks compare against `8` and set `0`, and comments explain that these mean `GONE` and `VISIBLE`. The layout manager gets orientation `1`. The `AdManager adManager = AdManager.INSTANCE` locals are never used, because the calls are static anyway.

None of this is a functional bug in itself, but it makes every method two or three times longer than it needs to be and hides the real logic. It also pulls `kotlin.jvm.internal.Intrinsics` into a plain Java activity for nothing. The fix is mechanical. I drop the casts and use the named constants. Once the code says `View.GONE` or `Toast.LENGTH_SHORT` directly, the comments that decoded the numbers can go. I inline the aliases, remove the parameter null checks on `menuItem`, `status` and the seek bar callbacks, and remove the imports for `Context`, `Intrinsics` and `StationCategory`. The `StationCategory` casts on `getCategories().get(intentID)` should be unnecessary if that list is typed, which I'll confirm before dropping them.

I considered replacing each `Intrinsics.checkNotNull` with `Objects.requireNonNull` one for one. That would keep the fail-fast behaviour, but it would also keep most of the noise. For view fields that are always present in the layout, a direct dereference throws the same NullPointerException at nearly the same spot, so I just dereference. I keep `Objects.requireNonNull` where a value crosses into another API and a null would fail far from its cause. That applies to `categoryTitle` going into `StationAdapter` and to `station.getName()` going into `AppActionsHelper.loadImage`.

There is one place where behaviour shifts and needs care: `stations`. When the intent has no `category_id`, the else branch shows the toast and sets `categoryTitle` to an empty string, but it never assigns `stations`. Today `Intrinsics.checkNotNull(stationList)` throws right there. If I pass `this.stations` straight into the adapter, a null list reaches `StationAdapter` and will probably fail later, or behave differently depending on how the adapter handles it. I need to check what the adapter does with that list before settling on this.

In the seek bar listener, `onStopTrackingTouch` currently does a null-checked `seekTo` and then a separate null-checked re-enable of `progressEnabled`. Both guards test the same `playbackManager`, so merging them into one block keeps the behaviour. `RadioController.service` is still dereferenced without a check in the start and stop callbacks, as it is today. `onResume` and `onStationSelected` still assume `playbackManager` is non-null, which holds as long as `RadioController.getInstance` never returns null.

For verification, I'd cover these cases. Launch with a valid `category_id` and confirm the list is vertical with no change animation. With no extra, confirm the long toast appears. Posting `PlaybackStatus_ERROR` should show the short toast and keep the mini player visible, while `PlaybackStatus_STOPPED` and `PlaybackStatus_IDLE` should hide it. The play icon should show pause only for `PlaybackStatus_PLAYING`. Dragging the seek bar should disable progress updates and then seek on release. The favourite and recent drawer items should finish the screen, opening `MainActivity` first when `categoryCount` is greater than one.